The cookie helper no longer compiles against the current helper APIs. It still reads the cookie store's URI list and the device helper's app version through the old accessor forms, and those forms no longer match. Cookie syncing and the app-info cookies should work exactly as before. This matters because nothing that depends on this class builds until the mismatch is fixed.

Around this class, the helper interfaces are being tightened. Activity-launcher properties become nullable, the global accessor exposes `currentActivity` as a property, and `DeviceHelperImpl` reads it that way. `CookieHelperImpl` still calls `deviceHelper.getAppVersion()` and reads `httpCookieManager.cookieStore.uris`. I think the device helper now exposes the version as an `appVersion` property. The store's URI list seems to resolve as `urIs`. That spelling is odd, and it is unclear why the accessor is named that way, but it is probably what the store exposes. I still need to check the declaration before relying on it.

The fix is to change those three references and nothing else. `checkShouldSyncCookie` and the copy loop keep iterating the same URIs with the same inner logic. That includes the existing behaviour where each matching cookie is copied once per stored URI. `setAppInfoCookies` still writes `appVersion=` plus `webview=true` for dev-env base URLs. I am not touching behaviour here, only access syntax. Tests should confirm the sync check still reports a missing WebView cookie. They should also confirm the app-version cookie carries the device helper's version.